Pressing the inscribe button again while the inscribed wand still sits in the result slot (slot 1) silently replaces it with a new wand. Any item already in that slot is destroyed, and a second press also uses up another wand and scroll. Inscribing should do nothing until the player has taken the result out, so nothing already there is lost.

Right now InsciptionProcedure only bails out when the entity is null. After that it checks the item in slot 0 against the wand and the item in slot 2 against the scroll. On a match it builds a fresh MAGIC_WAND_2 stack (and the other tiers) and sets it into slot 1. Setting a slot overwrites it, and the existing comment even says the result is "replaced". A second press while slot 1 is occupied therefore destroys whatever is there. I'll guard early, right after the null check. If the player's open menu exposes its slots as a map and slot 1 is not empty (m_41619_ false), return before any recipe branch runs. That covers every tier at once, instead of patching each set call. Merging into slot 1 isn't an option because the results are different wand types that don't stack. Outside such a menu the guard doesn't apply. The slot reads fall back to the empty stack there, so no recipe fires anyway. I'll also drop the now-misleading "overwritten" comment.

The test should press inscribe a second time while slot 1 holds the wand. After closing the menu, the counts of magic_wand, magic_wand_5 and scroll_5 should each still be one. A related fix in MagicWand8RightclickedProcedure keeps players from gaining items: when the delayed task finds no spectral sword to take back, it gives no wand back.